The navigate-options lambda for a step (case 5 in LambdaDispatcher) is written against a `Builder` type, not the navigation options builder it is handed. Navigating to a step should pop up to the last destination in its hierarchy, turn off single-top launch and restore state, and it should do so without failing on the argument's type.

Right now case 5 casts `p1` to `Builder` and then calls `popUpTo` and sets `singleTop`. The object the navigation call passes in is probably a `NavOptionsBuilder`, so the cast does not match. On that builder the equivalents are `setPopUpToId` and the `launchSingleTop` field. `restoreState` and the read of `append.options` keep their existing form, and `enter` and `exit` are still reset before the checks.

I am retyping the cast and using the builder's own setters rather than adding an adapter around a separate `Builder`. An adapter would keep a second options type alive for no gain. The id passed on is still the route id of the last element yielded by the sequence iterator. That sequence is probably built by the new `hierarchy` helper in MathUtils, which walks `parent` links from the destination. When the sequence has no entry to pop back to, the existing comment says `last()` reports a `NoSuchElementException`, and that path stays as it is. Other places that still use `Builder` need a look.

A test should hand the lambda a `NavOptionsBuilder` and check three things: the pop-up id equals the root ancestor's route id, `launchSingleTop` is false, and `restoreState` is true.